ProgramsViewModel loads programs only if the injected ContentRepository happens to be a SyncContentRepository. It downcasts to reach getPrograms, so any other repository fails with a ClassCastException. Its state also uses our own StateCollector and MutableState2 types instead of standard Compose state. The view model should fetch programs through the ContentRepository interface it is given and expose ordinary Compose MutableState, like the other content view models. That keeps screens and tests free of the concrete repository.

Today ProgramsViewModel builds its two states, programs and featured programs, with StateCollector.stateOf and CompositionLocalKey.DEFAULT, and exposes them as MutableState2<UiState>. loadPrograms builds a fixed first-page URL with page=0 and casts the repository to SyncContentRepository to call getPrograms(url). The cause of the problem is that cast: the constructor accepts any ContentRepository, but the only working type is the concrete sync one. The same cast is being removed from the podcasts, dashboard and playlist view models, and I want to stay consistent with them. So I switch to the ContentRepository in app.sync and call its fetchProgramsByUrl(url) directly. I don't keep the cast behind a type check with a fallback. That would only hide the coupling, and a failed check would still leave the screen empty.

For state I use mutableStateOf with structuralEqualityPolicy() and type the public fields as androidx.compose.runtime.MutableState. Callers that read programsState or featuredProgramsState as MutableState2 need updating, and I should confirm that ComposeFunctions.loadInto accepts the Compose type. The URL, the page=0 request and the load at construction stay as they are, though the comment about the cast is now stale. A test should build the view model with a fake ContentRepository. It should check that fetchProgramsByUrl receives the page=0 URL and that its result reaches programsState with no exception.